For type-10 records with the bunva flag set, a long press on the list offers the bunva menu entry even when the list is not showing goods. Picking it then looks up an item from the goods list at that row's position, so the wrong item's data, or none at all, is sent. The entry should appear only while the goods view is shown.

The long-press handler calls registerForContextMenu(lv1) when crt_vrt45 is 10 and flg_bunva is set. onCreateContextMenu checks the same two conditions and adds item 8 (S_brunva). onContextItemSelected always takes acmi.position and reads it from curSatrSaqAd, the goods adapter, then calls Get_Brunva_sq_sh with that item's rsge and bar code and the buyer TIN. Registration stays on lv1 after it happens, and the list can probably be switched to another view (dt_vrt1 other than 1). Neither condition looks at which view is current, so the menu can open over a non-goods list. The position then points into the wrong adapter: the item is wrong, or the index is out of range.

I could unregister the menu wherever the view changes. But that means finding every place that switches dt_vrt1, and missing one brings the bug back. Adding dt_vrt1 == 1 to the check in onCreateContextMenu keeps the rule in one place. With no entry added, Android probably shows no menu at all, so a non-goods long press shows nothing. The comments in the long-press handler and in onContextItemSelected should be reworded to match. A test should check that in the goods view the entry appears and selecting it passes the item at that row. In any other view, no entry should appear.